The status label binding chooses its style attribute through raw integer literals. Those values silently break whenever resource IDs are regenerated, and the code cannot be read. The binding should refer to the generated resource constants so that red, green and default labels keep resolving the intended attributes.

Right now StatusLabelBinding chooses greenOrDefaultAttr as 2130968682 when isGreen is true and 2130968681 otherwise. It then takes statusAttr as 2130968683 when isRed is set, provided either of the 0x28 style bits is dirty, and otherwise falls back to the green or default value. These numbers are generated attribute IDs frozen into the source. Any change to the resource table shifts them, and the label would then quietly use the wrong attribute. I am replacing them with the matching R.attr fields, which means importing R from de.garlavik.android. The names those IDs map to are exitAnim, enterAnim and popEnterAnim. They look odd for a color style, and I will keep them because they are what the numbers resolve to. Whether they are the intended attributes still needs a look.

The branching, the dirty-flag masks and the 0 fallback stay exactly as they are. Other files probably need the same kind of cleanup. A test should bind "red", "green" and some other label and assert that statusAttr resolves to the corresponding R.attr value in each case.